Analytics calls across the Canvass stream and profile screens pass the event trigger through a type named `d_2.d_3` (for example `d_2.d_3.TAP`). Nobody reading the code can tell what that is. Every call site should refer to the trigger by a readable, self-describing name, with the logged events unchanged, so the analytics code is easier to read and maintain.

Every tap handler here calls `CanvassAnalytics.logEvent(name, true, d_2.d_3.TAP, params)`. The link view holder has two such calls, one in the profile branch and one in the default branch. `StreamFragment` also logs `SCREEN_VIEW` through the same `d_2.d_3` path. The name `d_2` is unclear and says nothing about its role as the container of analytics types and event triggers. I'm moving every reference to `AnalyticsTypes.EventTrigger`. I'm not adding a local alias or wrapper in one file, because the unreadable name would then live on everywhere else. The `TAP` and `SCREEN_VIEW` constants keep their names, so event behaviour stays the same. Only the way the type is reached changes.

This spans Java and Kotlin files. Some import `d_2` and others use the fully qualified `com.quatador.mobile.analytics.d_2.d_3`. Both forms have to switch together, or compilation breaks. I still need to search the whole project for any remaining `d_2` reference. Event names, params and the boolean flag stay as they are. A test should check that a tap in, for example, the link holder still logs `canvass_stream_link_tap` with the `TAP` trigger and the URL under `link`.